The comments on AITranslationFunction claim that `action` picks between separate up, down and Opus translation ids. In practice every action returns the same session id. Anyone reading the class is misled about what callers get back, so the documentation should describe the real behaviour.

The class Javadoc says the function supplies "one of" the AITranslationImpl ids chosen by `action`. The comment in `invoke()` says action 0 gives the up id, 1 the down id, and anything else the Opus id. But case 0 returns `translation.getTranslationId()`, and as I read the rest of the switch, the other branches return that same single session id. The comments describe a split between ids that the code does not make. Someone could easily build on that wrong picture, for example by expecting distinct ids per direction.

I'm only correcting the text, not merging the switch into one return. Keeping the cases leaves the up/down/Opus structure visible, and the behaviour stays exactly as it is. No callers need to change. A test, if one is added, should assert that actions 0, 1 and an out-of-range value all yield the same `getTranslationId()` result.